Several Kotlin files in the quality-management module use throwaway names such as `params1`, `s`, `t` and `it1` for locals and lambda parameters. That makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In `QmStepInfoAdapter`, the method that sizes the step row sets `params` for the view `v` and then a second local, `params1`, which holds the `RelativeLayout.LayoutParams` of `tvTopLine`. That second local gets a width from the `qd_common_default_1dp` dimension and a height from `tvTopLineValue` before it is assigned back. The name `params1` only says it is the second params object. I'm renaming it to `lineParams` so it is clear which view it belongs to. The cast, the values and the reassignment stay exactly as they are.

The same cleanup covers the LiveBus observers in the main and standard-undone activities (`s` becomes `count`, `t` becomes `mediaList`) and the `forEachIndexed` in the standard detail activity (`it1` becomes `existingRef`). In that last spot the outer `it` stays in use, so the inner name must not shadow it. These are pure renames with no logic change, so there is nothing new for a test to pin down. A build plus a quick look at the step list layout is enough.